When I edit an appointment's time, the main screen shows the row twice: once at the old time and once at the new one. When I move an appointment to another day, its row stays on today's list. Stale rows also keep getting reminders scheduled for them. The main table should hold only the rows that are currently built from medications and appointments, and it should still keep the done flags of rows that are unchanged.

In arrangeMain, the stored main table gets every freshly built row merged into it. A row counts as matching when its name, time string and user all agree, ignoring case. Rows with no match are created, and a matching row keeps its stored done flag. Nothing is ever deleted. An appointment whose time was edited therefore produces a new row next to the old one, and one moved to another day leaves its old row behind. Both are then rendered and scheduled from queryForAll.

I don't want to clear and rebuild the table, because that would lose the done flags on rows that still exist. Instead I copy sortedDB into a notBuilt list and remove each stored row from it when a built row matches it. After the loop I delete whatever is left, before re-querying for rendering and scheduling. The removal depends on MainModel equality, so I still need to check that it works for the instances queryForAll returns (identity at least should hold). The delete only operates on rows that are already stored.

The test should edit one appointment's time and move another to a different date. It should then check that only the new time shows and that exactly one main row remains.